The 3D-related event after a play item change only fires on one path, where a locator is handled, and not on every other route that leads into the play item change handling. Players relying on the event miss it in those cases. The event should follow every play item change.

Right now checkPost3DEvent(true, nPlayItemID) runs in the handler that calls postPlaybackEvent and then processPlayItemChange(Locator), inside a try that catches InvalidLocatorException. Any other path that reaches the play item change logic skips the 3D check, probably including seeks and chapter jumps, so listeners can miss the 3D notification. The play item change handling ends with processMaskedUOTableChange(nPlayListID, nPlayItemID), so that is where every route converges, and it is where I will raise the event, right after the masked UO table is updated.

I am dropping the call from the locator handler so the event is not sent twice on that path. The order changes a little: the event now comes after the masked UO update instead of after the whole locator processing returns. I still need to look at the early returns above the new spot, to see whether an early exit now skips the event where it used to fire. A test should check that exactly one 3D event arrives, with the right play item ID, for each kind of play item change.